The network callbacks and stored request fields across the app are typed as `io.reactivex.e`, a name that says nothing about what it is. Readers can't tell these are RxJava observables, and the code doesn't line up with the library's public API. Every `NetBaseCallBack` implementation and every field holding a request should use RxJava's `Observable` type, with no change in behaviour.

Today `WelfareActivity` imports `io.reactivex.e` and uses it for `mSignObservable`, `mGetBeansObservable`, the local in `onResume`, the return type of `buildGetBeansObservable`, and the first parameter of `onNetSuccess` and `onNetError`. `onNetSuccess` works out which response arrived by comparing `call` by reference with `mGetBeansObservable`, and the comment on `mSignObservable` relies on the same reference check. The name `e` is unclear. Since the values really are RxJava observables, the right fix is to name the real type. Wrapping it or adding an alias would keep the confusion and add more code.

The `NetBaseCallBack` signatures probably change in step, so every implementer has to move together or it won't compile. That includes `CICSportResultFragment`, `LoseWeightDetailsActivity`, `CustomHelperService`, `TVSortActivity`, `PaySuccessActivity`, `PushSettingActivity` and the anonymous callback in `AddFriendHeaderView`. Some files use the fully qualified `io.reactivex.e` inline rather than importing it, so I'll search for both forms. Changing only the type leaves identity comparison untouched, so dispatch in `onNetSuccess` should behave exactly as before. The raw `Observable` type will give unchecked warnings but no change at runtime. A test should check that the get-beans response still reaches the `mGetBeansObservable` branch by reference, and that errors still only log the message.